Some uploads of new or added schedule tasks are not marked as in flight, because each caller has to remember to mark the task first. Any call site that forgets can send a duplicate upload before the reply arrives, or can leave the task untracked. Every upload should record its task as pending until the reply comes back, no matter which code path starts it.

Right now, three places in ScheduleActivity put the task id into uploadMap with true just before they call upLoadTaskEntity. Two of them are the "upload new task" branches in the sync loops. The third is the add-task path after DaoHelper.insertTaskForTemp. This bookkeeping sits with the caller, so whether a task is tracked depends on each call site doing it. I haven't checked whether other callers of upLoadTaskEntity, for example the WAIT_SUBMIT branches, skip the put, and that needs a look. Either way the invariant is fragile. I'll move the put to the top of upLoadTaskEntity, before the RequestParams are built, and add a comment that the entry marks the task in flight until its reply (102) arrives. I'll drop the three caller-side puts, since they would now be redundant.

I prefer this to keeping the puts at the call sites and auditing every caller. Putting the mark in the method means no future caller can forget it. It also adds the mark for any caller that doesn't set it today, so that path now changes behaviour. Because the map is written before the request goes out, a guard that checks uploadMap elsewhere will see the entry straight away. The reply handler presumably clears the entry, and I should confirm that it still does. A test should check that after any call to upLoadTaskEntity, uploadMap holds true for that id, and that the id is cleared when the reply is handled.